The series detail header rounds the corners of its cover image through an unclearly named helper, x3.a.q, instead of the standard Compose clip modifier. Other screens do the same, or clip through local wrappers. The cover's rounded-corner clipping should go through the ordinary Compose clip API, so the code reads clearly and behaves the same everywhere.

In SeriesDetailHeader, the cover AsyncImage gets its modifier from x3.a.q(sized, RoundedCornerShape(spacing)). It is unclear what x3.a.q is. Judging by how it is used, it probably clips the sized modifier to the rounded shape. The movie card and the series card in the screen content use the same call with a shape of 8. The player screens go through draw.Clipping or draw.ClipKt. I want one well-known entry point, so I will call androidx.compose.ui.draw.ClipKt.clip directly with the same modifier and shape. I am not adding a local helper, because a helper would just be one more indirection of the kind I am removing.

The spacing value stays at 8, the crop content scale is unchanged, and so are the composer flags. Only the clipping call and its import change. The other call sites need the same swap, and the RectangleShapeKt and SolidColor imports in the player screens need to point at androidx.compose.ui.graphics. A UI test should confirm that the cover still shows rounded corners of the expected radius and that its layout size does not change.